The marketplace filter job test only runs on an artificially tall screen, pinned by a `h2000dp` qualifier, so every row of the filter dialog and every syndicate fit without scrolling. That hides how a real user on an ordinary phone gets through the flow. The test should run on Robolectric's default small screen instead. It should reach rows the way a user does, by swiping the lists, and it should confirm that the "Zobrazit 1 skupinu" results button can be seen whole at the end of the dialog's list rather than being cut off at the dialog's edge.

Today the test class carries `@Config(qualifiers = "h2000dp")`. Under that height both RecyclerViews lay out every item at once. The test relies on this everywhere. It reads the marketplace by flattening all texts of the first RecyclerView's children. It clicks category rows by finding them among `rows()`. After opening the categories it waits until the laid-out rows hold exactly two `RangeSlider`s and at least six `CheckBox`es. On a normal screen most of those rows are never attached as children, so every lookup that assumes "all rows are children" would time out. The tall qualifier also means nothing checks whether the results button is reachable and visible on a device of ordinary size.

I want to drop the qualifier and make the test move the lists the way a user would. The core piece is a small extension on RecyclerView that looks for a matching child. If there is none and the list can still scroll down (`canScrollVertically(1)`), it scrolls by half its height. If it is already at the end, it jumps back with `scrollToPosition(0)`. It repeats inside `awaitOr` until a row matches, and on timeout it reports the visible texts. Wrapping around back to the top matters: after clicking a category the list can sit below the next target, and without the wrap a row above the viewport would never be found. Scrolling by half a height rather than a full page means a row straddling the viewport edge shows up in at least one pass.

I considered calling `scrollToPosition` with an adapter index. That would tie the test to the dialog's item order and skip the swiping a user does. Matching by text keeps the test about what is on screen.

For the category loop, counting RangeSliders and CheckBoxes no longer works, because the new rows may sit off-screen. Instead I record `adapter.itemCount` before each click and wait until it grows, which shows the category expanded no matter where its rows land. For the marketplace I keep a reference to the syndicates RecyclerView. I find "Friday players" and "Big club" through the scrolling helper. Then I scroll back to position 0 before clicking `clearButton`, since the filter button sits in the search row at the top and may have scrolled away. The final "shown" check moves below the dialog and reads the same RecyclerView.

The new assertion is about the results button. I scroll to the last adapter position, find the row with "Zobrazit 1 skupinu", and assert that `getGlobalVisibleRect` returns true and that the visible rectangle's height equals the view's height, meaning the button is not clipped by the dialog's bottom. If the dialog layout cuts off its last item on a small screen, this should fail, which is the point. I am not certain yet how faithfully Robolectric clips the global visible rect to a dialog's window bounds, so that needs a look if the assertion passes too easily. The `Rect` import comes in, and the `CheckBox`, `RangeSlider` and `Config` imports go.

Edge cases: `dialogTexts` becomes a string-producing lambda so it can serve directly as the failure message for `awaitOr` and `assertTrue`. The XL row and the size category now go through the scrolling helper, because on a small screen expanding the size category may push XL below the fold. The KDoc is updated to say the test runs on the default small screen where the dialog's rows scroll.